The disk cache key for our gradient transformation only covers the gradient color. Two transformations that share that color but differ in whether a gradient is drawn, in gradient positions, in theme tint, or in the theme's color filter produce the same key. The disk cache then serves a bitmap rendered with the wrong theme or gradient layout, for example after the user switches themes. The key should reflect every setting that affects the rendered output, so that each distinct look gets its own cache entry.

Right now updateDiskCacheKey writes only the four bytes of gradientColor into the digest. The doc comment even says so: positions, tint and filter settings are left out. Yet the output depends on hasGradient, on the gardientPosition array, on tintPaint (color and xfermode), and on the ColorMatrix that the ThemeFilterFactory builds per theme. The constructor sets the matrix straight onto the paint as a ColorMatrixColorFilter and keeps no copy, so nothing is available to hash later. I'll keep a cloned float array of the matrix, colorMatrixValues, where the filter gets created. The clone guards against later changes to the ColorMatrix.

To keep existing keys a prefix of the new ones, I'll leave the first update of gradientColor as it is and append a second buffer. It holds the gradient flag byte, the position count (or -1 for a null array), each position float, a tint-present byte with the tint color (0 when absent), and the matrix count (or -1) followed by the matrix floats. The -1 sentinels keep a null array apart from an empty one, and the length prefixes stop the fields from running into each other. Fixed overhead is 1+4+1+4+4 = 14 bytes, plus 4 per float. I'm using the tint color instead of hashing the xfermode object, because the xfermode is probably determined by the same theme that sets the matrix. That is worth checking in ThemeFilterFactory.

I'll update the doc comment too. equals and hashCode probably need the same fields for Glide's memory cache, so I should look at those. Tests should check that instances differing only in positions, gradient flag or theme give different digests, and that identical configurations give identical ones.